Several Robolectric test classes each reset FyDetailActivity.isSee to false in their own setup method. The reset is duplicated, and any new test class that forgets it can inherit a stale "owed follow-up" flag from an earlier test. The reset should happen once, for every test.

Robolectric starts a new application for each test but keeps static fields from the previous test. AppState already exists to put MainApplication's session fields back to fresh-start values. FyDetailActivity.isSee is the same kind of leftover static state, yet it is cleared separately by a freshApp method marked @Before in each listing-related test class. That includes SoftListingDetailJobTest, the nearby, my-listings, edit, rules, follow-up, start-follow-up and pictures tests. A test class without that setup would see whatever the last test left behind, which probably makes results depend on test order.

I'll add FyDetailActivity.isSee = false to AppState's reset, next to MainApplication.page and the other fields. I'll also extend its doc comment to name the owed follow-up. Then I'll delete each freshApp method and its now-unused org.junit.Before import. Where the reset is wired up is not in these files, so I still need to confirm it runs before every test in these classes, probably through the Backends rule. The follow-up-on-start test is the one that should show isSee starting false.